The order-editing checkout test never checks what happens when someone types something other than a number, such as "dois", into an item's amount field. Non-numeric input should leave the order total shown in the tabs unchanged. Without a check, a regression that breaks or zeroes the total could slip through.

Right now OrderEditingCheckoutActivityTest clicks the addButton on the first row and waits until the tabs show "R$ 75,58". Then it presses the action button and expects the "Pedido alterado com sucesso" toast. Nothing exercises the amountEditText with bad input. A parse of a word like "dois" could throw, set the quantity to zero, or recompute the total wrongly, and the test would not notice. Changing the total there would be worse than ignoring the text.

I'll add the check right after the total reaches "R$ 75,58" and before the save click, so the known value is the baseline. I'll type "dois" into the second row's amountEditText, idle the main looper with shadowOf so any text watcher runs, and assert the tabs still read "R$ 75,58". I use a direct assertEquals after idling instead of waitFor, because waitFor would pass at once on the unchanged value and prove nothing. The save step afterward still has to succeed. That probably means the bad input has to leave the order in a state that can still be saved, but that is worth confirming.